Several editor UI tests repeat the same steps to add an element to a section: they trigger the section's add tool, type a name in the wizard, press Next, then press Finish. The duplication makes the tests noisy and hard to change. The tests should express this as one shared, readable step.

In CapaWebTest, EditorTest, EntornsTest and PaginesServeisTest, the add step is the same six-line pattern. Each test calls accioDeSeccio(section, 0), then inside assistent finds the first Text in the dialog shell, sets the name, and presses the NEXT and FINISH labels. Only the section and the name differ. Because of this block, CapaWebTest and PaginesServeisTest also import Text and IDialogConstants, even though nothing else in those tests needs them.

I'll move the pattern into the shared Editors helper class as a static method that takes the Section and the name. It goes next to accioDeSeccio, assistent and prem, which it calls. Editors then needs the Text and IDialogConstants imports, and the test files where those imports become unused can drop them. The helper has to keep the same order of steps and still declare throws Exception, so that each test's behaviour and assertions stay as they are.